The adapters and JSON callbacks use meaningless names such as paramContext, paramInt, paramViewGroup and localJSONObject. They make the code hard to read and review. Give parameters and locals descriptive names that match Android conventions, and keep behaviour exactly the same.

In LabelValueAdapter the constructor takes paramContext and the list, stores both, and gets the LayoutInflater from paramContext. getView takes paramInt, the view and paramViewGroup, and looks up the LabelValue with items.get(paramInt). None of this is wrong, but the names say nothing. BaseAdapter's own signature calls these position and parent, so I use those names, and context for the constructor argument. Renaming the parameter to context shadows the field, but this.context is already used for the assignment, and the inflater is taken from the same object either way, so nothing changes.

This is a rename only, so no logic, conditions or strings move. The same clean-up covers SpecAdapter and the OrderApi callbacks, where localJSONObject becomes json and i becomes code. There is nothing new to test. The project has to compile and the adapters have to render the same rows, and any existing tests should still pass unchanged.